The wallet payment list inflates its rows through the layout id `R.layout.m`, and the data-binding mapper does not recognise that id, so rows come back without a usable binding. Payment rows should bind exactly as `wallet_payment_row` does, so the payment list displays correctly.

The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with each known layout resource and its internal constant, such as `R.layout.wallet_payment_row` mapped to `LAYOUT_WALLETPAYMENTROW`. The mapper probably uses that constant to pick which binding class to build. The payment list inflates by `R.layout.m`, whose name is unclear and which is not in the map. The lookup therefore probably yields no constant, no binding is produced, and row inflation or binding fails.

One option is to change the list to inflate by `wallet_payment_row` directly. I prefer registering `R.layout.m` as a second key that points to the same `LAYOUT_WALLETPAYMENTROW` constant. That way every caller using either id resolves to the row binding, and the existing entry stays as it is.

There is one edge case to check. The binder creation probably verifies the root view's tag against the expected layout tag. I need to confirm that views inflated from `R.layout.m` carry the `wallet_payment_row` tag, or the mapper may reject them with an exception.

A test should inflate through `DataBindingUtil` with each of the two ids and assert that both return a payment row binding with its views set.